The singleton accessor on ApplicationDao is named getInstances(), plural, while singletons elsewhere, such as ServiceDelegate, use getInstance(). Callers should reach it as ApplicationDao.getInstance(), so the naming is consistent and not misleading, with no change in behaviour.

ApplicationDao keeps a lazily created static instance and hands it out through getInstances(). The plural name suggests it returns several instances, but it returns the one shared object. It also breaks with ServiceDelegate.getInstance(), which the same callers already use. The fix is a plain rename to getInstance(). I won't keep a deprecated getInstances() forwarder, because every caller can be updated in one pass and two names for the same thing would just keep the confusion going.

Renaming the static method breaks every call site at compile time. So the request builder's user_id, userID and previousMapID parameters have to move over, along with AppActivity, WebViewActivity, DialogActivityAPICalls, ListAllMapsActivityDialog, NetworkConnection and MapsTest. Other callers probably exist too, so I'll search the whole project, chained multi-line calls included. The behaviour stays the same: lazy creation and the stored state are untouched. Existing tests like MapsTest should still pass once they call the new name.